On the photographer details screen, the sample album thumbnails show up but do nothing when tapped. Users should be able to tap a sample album and have it downloaded and opened like a normal album, so they can preview a photographer's work before booking.

Inside the loop over theSampleAlbumsJsonArray, the code loads a preview into myImageButtonPhotographerDetailsSampleAlbum1 through 5 with Glide and makes each one visible. It never stores which album a thumbnail stands for and never sets a click listener, so the views can't start anything. After the visibility handling, I'll pick the matching view by index. I clamp with Math.min(i, 4) so an array longer than five doesn't index past the five views. Each view gets its album's JSON object as a string tag, and its listener calls sampleAlbumDownloadCall with the activity and the clicked view. Keeping the payload on the tag means the handler can read it from the view. I won't capture the loop index or the JSON object in the listener.

One edge case: with more than five albums, the clamped index makes every extra album overwrite the tag on the fifth view, so the last album wins. The receiving side also has to change. When the returned data carries downloadSampleAlbum, AlbumNewMainActivity should read AccessCode from sampleAlbumJsonString into accessCodeFull. sampleAlbumDownloadCall probably needs a look to confirm it puts those extras in that form. A test should check that tapping each thumbnail passes that album's JSON and that the resulting access code is correct.